Several screens pass raw magic numbers to Android APIs. Examples are the window flag value 1024 in the xylophone screen's onCreate, intent flag integers, and audio encoder integers. Readers cannot tell what these mean. They should use the named framework constants so the intent is obvious and behaviour stays identical.

In Xylophone_Activity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works, but nothing in the code says so. The same literal appears in Violin_Activity. Other literals follow the same pattern: 268435456 for FLAG_ACTIVITY_NEW_TASK in SliderAdapter, and 1 for AMR_NB in the recorder setup in Piano_Activity and Guitar_Activity. I want each call to name the constant it means.

Here I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Because it is the same integer, the compiled behaviour does not change. I am not swapping this for the newer insets-controller or immersive-mode APIs. That would change behaviour on some API levels and goes beyond a readability cleanup. No new test logic is needed. A manual check that the screen still opens fullscreen is enough.